Passwords with a slash, space, plus sign, hash or question mark break registration and login. The phone number and password are pasted raw into the request path, so the server receives a mangled or truncated password. Users should be able to pick such passwords and log in with exactly what they typed.

Today LoginAcityity builds its login URL by appending phone and pwd to the path with plain string concatenation. RegistreHttpTask does the same with String.format for phone, password and sms. A "/" in the password adds a path segment. A "#" starts a fragment and a "?" starts a query, so everything after either is probably cut off. Spaces and "+" are probably mangled as well. I'll percent-encode each value with Uri.encode before it goes into the path, in both places, and leave the URL layout alone. Uri.encode escapes "/", so each value stays in one segment. Moving to POST bodies would be cleaner, but that depends on how the server and HttpUtils behave.

Other request builders probably interpolate user input the same way, so I'll check them. In AccountsTest, the registration flow should use the password "ab/cd 1+2#?". The test must confirm it is prefilled on the login screen, that the fake server stores exactly that string for the phone, and that logging in with it succeeds.